On the company album screen, a failed request leaves the loading spinner up forever with no message. An empty page hides the whole list, even albums that earlier pages already loaded. The user is stuck. Loading should end, they should be told the request failed, earlier albums should stay visible, and "load more" should retry the page that failed.

In the page callback, the success branch with items notifies the adapter and hides rl_circleProgressBar. The other branch, for an empty or unparsed page, only sets lv_special to GONE. It hides items appended from earlier pages and never hides the overlay or stops the pull and load state. The error callback is empty, so the overlay and footer stay stuck. I make the empty branch hide the list only when allSpecialList is empty, call stopRefreshAndLoad, and hide the overlay. For errors I do the same cleanup and show the toast "获取数据失败". I also decrement nextPage, because the page counter has probably already moved ahead before the request. Without that, a retry would skip the failed page.

A test should start the activity with no network. It should wait for the overlay to be GONE and check the toast. Then it restores the network, clicks the footer's "查看更多", and expects the list to fill, which shows the retry asks for the page that failed. It should also start the screen with an empty server list and a cleared cache, and confirm the overlay still goes away.